In the selfie lab (opened with dorvalia://selfie), I can crop a photo into one of my six slots and then set it as my profile, but the slot never tells me how the lab scored that photo. Once the photo has been submitted, its score should appear in its own slot so I can compare my photos. The first visit also shows the lab's entry screen over the slots. Its button should bring me back to the slots, and nothing currently checks that. Both flows should be covered end to end from the deep link.

Right now SelfieProfileViewHolder only loads the slot's photo path into its image and handles the better-profile mark. Even when a SelfieProfileItem carries a score, nothing in the slot displays it. The existing test, theSlotsLoadAndACroppedPhotoIsUploadedIntoThePickedSlot, stops early. It checks that the six slots load EMPTY, and that a UCrop result for slot 2 turns that slot into a PHOTO whose path ends in image_1.jpg. It never presses the set-as-profile button. It also ignores the activity the profile screen starts on a first visit.

For the display, the holder needs a TextView bound to R.id.selfie_profile_score, and the slot layout needs that view. When the score is null, the text should be empty, so a slot that was never submitted looks the same as before. Otherwise it should be formatted through a string resource, selfie_lab_profile_score, rather than concatenated in code, so the decimal formatting lives in one place. I keep the empty-string branch because holders are recycled. A slot whose item has no score must clear a number left over from a previous bind.

I'd rather assert on the rendered text than only on profileItems[2].score. The user sees the formatted string in the holder, and the model field could be correct while the binding is wrong. The catch is that Robolectric won't bind RecyclerView children until the list is measured and laid out. So the test has to measure changeProfileList at a fixed width with bounded height, lay it out, and then read child 2's score view. That means changeProfileList must be reachable from the test. The test waits with idleUntil for the score to arrive, because the request to the stub server is asynchronous. The stub's score for the uploaded bytes should format as "1.00". That is why the cropped file is filled with every byte value rather than arbitrary content.

For the entry screen, the profile activity's next started intent on a first visit is SelfieLabMainActivity. I build it from that intent, click selfie_change_profile, and check two things: the next started activity is SelfieLabProfileActivity, and the entry activity is finishing. The user should land back on the slots without a stale entry screen left on the back stack. I won't pin down how "first visit" is decided. The test only relies on a fresh preferences state triggering it.

I'm also renaming the test to aCroppedPhotoFillsThePickedSlotAndItsScoreShows and widening the class doc, since the scenario now runs from slot loading through the entry screen, upload, submission and the visible score. The new imports are View, TextView, R and SelfieLabMainActivity.